The slider track in the palette row is built on the wrong base element. It uses a cyber effects element where a layout weight is meant. The track should take up the row's remaining width after the fixed-width label, at a height of 30, with no visual effects added.

Right now the track base is made from a CyberEffectsElement with the arguments 1.0F and true, and then given a height of 30. The label beside it gets a fixed width of 22 from ModifierExtensions.width. The arguments (1.0F, true) look like a weight plus a fill flag, which is what a layout weight element takes. So the intent is clearly for the track to fill the leftover row space, and the effects element is the wrong class. I swap in LayoutWeightElement with the same arguments, keep the height at 30, and fix the comment so it names the right element. The semantics, pointer input and draw steps chained after it stay in the same order.

I still need to check that LayoutWeightElement exists with that constructor, that the file imports it, and whether CyberEffectsElement has any other users. A test should confirm that the track's width equals the row width minus the label, and that its height is 30.